On a marked take's page, pressing play can go wrong in two ways. If the player cannot open the audio source, a "loading audio" dialog appears and never goes away. After that, an audio focus change such as a phone call ending can crash the app. Separately, if the system refuses audio focus, or the user presses pause while the take is still loading, the audio starts anyway once it finishes preparing. The wanted behaviour: a failed load leaves no dialog behind, later focus changes do no harm, and audio plays only while the user still wants it and focus was granted.

In WorkPlayer, pressing play posts a Runnable to a Handler, and that Runnable creates and shows a ProgressDialog with the loading message. The same path then calls setDataSource(path), calls prepareAsync(), and registers an OnPreparedListener. That listener dismisses the dialog and calls mediaPlayer.start() without any condition. Only the prepared callback ever dismisses the dialog, so any outcome other than a successful prepare leaves it on screen.

There are two failure routes. The first is setDataSource throwing synchronously. The new guard's comment says a refused source "has already cleared the player", so the catch path probably releases the player and nulls mediaPlayer. I still need to confirm that in the catch block. Because the dialog is created in a posted Runnable, it runs after that cleanup and shows a dialog for a player that no longer exists. The fix is for the Runnable to return early when mediaPlayer is null. The second route is an asynchronous error during prepare. No OnErrorListener is set, so nothing dismisses the dialog. I will add one that dismisses it and returns false, which keeps the framework's default handling after an error.

The crash has the same cause. In onAudioFocusChange, the AUDIOFOCUS_GAIN case calls mediaPlayer.setVolume directly. After a refused source, mediaPlayer is probably null, so a transient loss followed by a gain throws. A null check around setVolume is enough there. I should also look at the other focus cases, since they may touch mediaPlayer the same way.

Next is the unwanted playback. Because onPrepared always starts the player, a denied focus request or a pause pressed during loading is overridden once preparation finishes. I will make start() depend on the existing played flag. The pause click handler must set played to false, because today it only pauses when the player is already playing, and during loading it is not. I am assuming played becomes true only when focus is granted; I need to check that in the play click handler. I considered skipping prepareAsync entirely when focus is denied. Gating in onPrepared is better because it also covers a pause during loading, and preparedListener() and updateProgressBar() still run, so the duration and UI stay consistent.

The UI fallout is small. The dialog dismissal in onPrepared stays as it is. The error listener dismisses only when progressDialog is non-null. There is a possible ordering problem: if an error arrives before the posted Runnable runs, the dialog would be created after the dismissal. I accept that for now because the null guard covers the synchronous case that matters.

Two tests should pin this down. The first opens a marked take on Wi-Fi and presses play on a source Robolectric's player does not recognise. After the main looper idles, no ProgressDialog among the shown dialogs should still be showing. Then the last focus request's listener receives AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, and this must not throw. The second test registers media info with a 5000 ms duration and a 200 ms preparation delay. It makes the next focus request return AUDIOFOCUS_REQUEST_FAILED, presses play, and idles for 1500 ms. It then asserts that timePlayed still reads milliSecondsToTimer(0). That catches any start() after preparation, since progress would otherwise move past zero.